Visibility calls in the view-update code pass raw integers (0, 4, 8) instead of the named Android visibility states. Readers have to decode each number, and comments like "0 is View.VISIBLE" exist only to explain them. This spreads across several update tasks and adapters. The code should say VISIBLE, INVISIBLE or GONE directly, so intent is readable without translation tables. Behavior must stay exactly the same: every view should end up in the same visibility state as before.

In ViewUpdateTask, the web-view branches call setVisibility(0) before loadUrl. The button branch sets the cancel button to 4 or 0 and the submit button to 0 or 4, depending on fragment.isSoftToken(). The comments carry the meaning: "0 is View.VISIBLE", "INVISIBLE (4)". The problem is readability. Nothing is wrong at runtime, but the numbers hide intent, and a GONE-versus-INVISIBLE slip would be easy to make and hard to spot.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-for-one. I'll also drop the comments that only translated the numbers. Comments that explain why INVISIBLE is chosen, such as keeping layout space for the cancel button, stay. I won't rework the surrounding structure, like the repeated casts of refs.cancelButton. That would widen the change beyond its purpose, and pure constant substitution is easy to verify.

The same pattern appears in GroupAdapter, in both UiUpdateTask classes, and probably elsewhere, so I'll sweep those too. That includes getVisibility() comparisons against 0. The file already uses View as a type, so View is probably imported; I'll confirm that in each file I touch. The main risk is mistranslating a ternary, for example swapping the branches of isSoftToken() ? 4 : 0. A test should pin the soft-token case: cancel disabled and INVISIBLE, submit VISIBLE, and the reverse without a soft token. It should also pin that the web view is VISIBLE when loadUrl runs.